The saved-state provider in androidx.activity reaches into the fragment host through an unclear type, z_2, and its raw field A to get the fragment manager. It should use the proper host-callback type and its accessor instead, so this code reads clearly.

Right now, f_2's saveState path reads a0_2.R. It then keeps calling a0_2.x until that reports false, and only after that is stop dispatched. The argument to x comes from casting activity.M.t to z_2 and reading its field A. That ties this class to an unclear host subclass and to a bare field. The value is plainly the host's fragment manager, so I want to cast to FragmentHostCallback and call getFragmentManager(). I swap the import from z_2 to FragmentHostCallback. The loop shape, the R read and the order of events all stay as they are.

I still need to check some things. Does FragmentHostCallback really declare getFragmentManager()? Does it return the same object that field A held? Is it the type a0_2.x takes? It should be, or the call won't compile. The object in M.t is probably always that host, so the broader cast should be fine. A test should confirm that saving state still loops x until false, and that stop is dispatched after that loop.